The stalker model's walk animation in setupAnim is written with redundant arithmetic: multiplications by 1f and a trailing multiplication by -1f. This makes the limb-swing lines harder to read and compare. They should be simplified so each limb's rotation reads clearly. The motion must not change: legs still swing opposite each other, arms still half a cycle apart, and head tracking as before.

Right now m_6973_ sets each limb's f_104203_ from the cosine helper Mth.m_14089_ applied to limbSwing, scaled by limbSwingAmount. The legs are written as limbSwing * 1f and then scaled by 1f or -1f. The arms use frequency 0.6662, and the right arm adds a π offset, again followed by a stray * 1f. The factors of one are pure noise. The -1f on Leftleg is the only meaningful one, and it is what makes the left leg oppose the right. It's easy to lose that among the identity factors.

I'll drop every * 1f and write the left leg as a unary negation of the cosine, which is arithmetically identical to multiplying by -1f. I'm keeping the π offset on the right arm rather than negating the left arm's cosine, because the existing comment explains the offset and the intent stays visible. The head yaw and pitch conversion stays as it is. Nothing outside this method depends on the form of these expressions. If a test exists, it should check that for sample limbSwing and limbSwingAmount values each rotation matches the old expressions: Leftleg equals minus Rightleg, and Rightarm is the cosine at 0.6662 times limbSwing shifted by π.